The phone-edit page has three small defects. The current-phone row sits flush under the element above it instead of with its intended top gap. The vertical divider in the verification-code row loses its right spacing. The code-resend countdown keeps running after the page is closed, so stale callbacks can fire into a dead page. These should be fixed so the layout matches the design and closing the page stops all timers.

When building the content layout, I create a fresh LinearLayout.LayoutParams, llLp, for currentPhoneLayout. I set its gravity, but then I set topMargin on rlLp, which is an unrelated RelativeLayout params object. The margin never reaches the phone row, and it quietly changes whatever rlLp still points to. The fix is to set the margin on llLp. In the verify-code row, the divider's rlLp gets rightMargin set first, and setMargins then passes 0 for the right side, which overwrites it. Passing rlLp.rightMargin back in keeps the top and bottom values of 11 and the right value of 40 together. I keep the existing setMargins call rather than reordering the statements, because that is the smaller change.

In onClose, I cancel requestTask and recycle bitmaps, but countDownTimer is left alone. If a user closes the page mid-countdown, the timer goes on ticking and probably updates views or state on a page that has been torn down, perhaps with recycled bitmaps. I add a null-checked cancel next to the request cancel and update the comment to match. I'm not nulling the timer here. That is worth a look if other code checks it for null to decide whether a countdown is active. A test should check that the phone row has the 23px top margin, that the divider has a 40px right margin, and that no timer ticks arrive after onClose.